When a user picks an address on the map in social registration, plain registration, or edit profile and then rotates the screen (or the activity is otherwise recreated), the picked latitude and longitude are lost. None of the form fields shows them, so the user can't see anything is wrong. The profile then gets submitted without the chosen place. The picked coordinates should survive recreation and reach the server. Edit profile should also keep the stored email in step with the one the user just saved.

Today the social registration test builds the activity, calls setup and recreate right away, and only then fills the form and picks the map address. Nothing happens before the recreation, so it never checks that state survives it. In the activity, onSaveInstanceState only puts a "waiting..." boolean. Its old comment says a non-null bundle makes onCreate skip its setup block, but the new comment says onCreate sets the screen up either way. The text fields are probably restored by the views themselves. The fields addressLat, addressLong, currentLat and currentLong are plain members that no view holds, so a recreated instance probably starts with them empty and submits no location. RegistrationActivity and EditProfileActivity follow the same pattern.

The fix saves the four values together as one string array under a "coordinates" key and reads them back in onRestoreInstanceState. I prefer that to reading the bundle in onCreate. onRestoreInstanceState runs after onCreate, so whatever onCreate sets up first does not overwrite the restored values. A single array keeps the four values together. If nothing was picked, the array simply holds nulls, and restoring them changes nothing. In edit profile I also store the edited email in prefManager next to name and mobile number. ProfileFragment's network error toast should check isAdded, because a recreated host can detach the fragment before its callback fires.

The test should reorder the steps. Keep the ActivityController, fill the mobile and emergency contact fields on the first instance, click imgMapAddres, and return a result with lat 23.17. Then recreate, take the new instance, and submit. Besides the existing checks on the next intent and the saved preferences, it should fetch the profile by prefManager's user id and check that getAddressLat is "23.17". That value only gets through if the coordinates survive the recreation. The matching registration and edit profile tests get the same treatment.